CAST with a sized target type, such as CAST(x AS DECIMAL(5, 2)), does not behave as expected. The size and scale should be applied and checked against the value. The result column should also report the right type and precision, so clients see the declared shape.

Today the parser writes CAST(x AS DECIMAL(5, 2)) as a two-argument call, CAST(x, 'DECIMAL(5, 2)'). CastFunction, though, reads the type name, precision and scale as separate arguments. So the size stays buried in the string. I plan a rewriter that splits a literal second argument into the name and one or two numbers, and I add it to TRANSLATORS. Calls that don't match the sized pattern are returned unchanged, as are calls without exactly two arguments or with a non-literal type.

The Decomposer also works out the result column's metadata, through functionColumn. It probably sees the untranslated call, so the column would report the wrong precision. Rather than duplicating the rewriter loop there, I expose a static translated() helper that reapplies the rewriters until the call stops changing, and call it first. Decomposer can then also return a full Column carrying length, precision and scale.

Tests should pin down DECIMAL(8, 2) reporting Types.DECIMAL with precision 8, and an overflow error mentioning precision.